ColorBlocksActivity can fail when its screen is laid out. After the root LinearLayout is attached with setContentView, it is given plain ViewGroup.LayoutParams, which do not fit the frame that holds it. The screen should open and fill the window as before.

Today onCreate calls setContentView(mainView) and then replaces the root's params with a bare ViewGroup.LayoutParams set to FILL_PARENT on both axes. The parent that setContentView attaches the root to is probably a FrameLayout content frame. Params set after attachment are not converted by the parent. A FrameLayout measures its children as if they carry margin params, so the base class can probably cause a ClassCastException or be ignored at measure time. The fix is to build FrameLayout.LayoutParams with the same FILL_PARENT values, so the size and fill behaviour stay the same.

I could instead drop the setLayoutParams call and rely on the defaults from setContentView. But keeping an explicit full-size param of the parent's type states the intent more clearly.

The same pattern appears in several sibling activities: Piiw_serwqActivity, Tziv_lzjvrActivity, WidgetLayoutActivity, ColorfulActivity, Mdbj_xqsvgActivity and others. They get the same change, along with the BackgroundDrawable import from com.galravo.baselibs.lsk_uvzkt. I still need to check that FrameLayout is already imported here.

A test should launch the activity and assert two things: the root's params are a FrameLayout.LayoutParams instance, and both dimensions equal MATCH_PARENT.